The About screen still calls library and app APIs through short, unreadable names: f().a().a(true), bus.a/bus.b and similar. The rest of the app, such as the settings fragments, is moving to the real API names and to the current component and helper method names. This screen should use them too. It should keep working, stay readable and compile against the renamed methods.

AboutActivity gets its members injector from the application component through getAboutMembersInjector, with an AboutActivityModule wrapping the activity. It turns on the up arrow with f().a().a(true). In onStart it registers the presenter on the bus with a(), and in onStop it unregisters it with b(). Messages go out through UiHelper.showText. The settings fragments now call the real support-library and Otto names: getActivity, PreferenceFragmentCompat lifecycle methods, com.squareup.otto.Bus, and UiHelper.showToast. So this activity has to follow or it stops compiling.

The fix is a straight rename. f().a().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The bus calls become register and unregister. The component method becomes createAboutComponent, and showText calls UiHelper.showToast. The register/unregister pairing across onStart and onStop must stay the same, so billing events still stop once the view is no longer started. I should check that createAboutComponent still returns something with inject(AboutActivity) and that a showToast overload takes a String and not only a resource id. The action bar could be null if the theme has none, so that is worth a look too. A quick test should open About, check that the up arrow shows, and check that status updates arrive only between start and stop.